The cart item row now shows a deposit line, separate edit and remove buttons, a promo block and an "unavailable" label, but its binding gives no way to reach any of them. Several existing view fields are also misnamed: the field called cardView is really the make-it-a-meal card, and removeIcon is the meal icon. Callers can't show these new states and are easily misled about which view they are touching. The binding should expose every view in the row under a name that matches what the view is. It should also let callers set whether the item can be removed.

The abstract cart item binding holds a public final field for each view in the row. It also holds the included quantity picker binding and a set of bound variables, and it exposes abstract setters for some of them, such as setSelected and setStorage. One constructor assigns everything positionally. Its Javadoc warns that the argument order follows the signature, not the field order. The concrete subclass calls super by casting slots out of the mapBindings array. The slot numbers in its VIEWS_WITH_IDS table decide which view lands in which field.

There are two problems. First, the layout has gained views the binding never captures: a deposit text, edit and remove buttons, a promo container with its text, and an unavailable label. Until these have ids in the subclass's table and fields here, nothing can toggle them. Second, some field names no longer describe their views. Slot 19 comes from make_it_a_meal_layout but lands in cardView. Slot 20, iv_miam, lands in removeIcon, which will be confusing once a real remove button exists. I am renaming quantityPicker to stepper, actionRow to extrasLayout, contentRow to nameView, removeIcon to comboButton and cardView to mealPickerView. Every reference to the old names needs updating. In the subclass, setContainedBinding(this.quantityPicker) becomes this.stepper, and other callers across the project still need a look.

I am putting the six new views at the end of the constructor, after unitText, and not slotting them in among related fields. Appending leaves every existing positional argument where it is. That matters because many neighbouring parameters share a type. The TextViews are an example, such as helperText, labelText and noteText side by side, or savingsText through unitText. A misordered call would still compile and would quietly bind the wrong view. I am renaming in place rather than keeping the old fields as aliases, because two final fields pointing at the same view would just preserve the confusion. I am typing promoLayout as a plain View so the container can be any layout class without a cast failing. The buttons are Button and the labels TextView.

On the subclass side, ids 22 through 27 go into VIEWS_WITH_IDS for deposit_text, edit_button, remove_button, promo_layout, promo_text and unavailable_text. The mapBindings size has to grow from 22 to 28 so that index 27 exists. The six extra casts follow the same order as the new parameters. If any of those ids is missing from some layout variant, its slot comes back null. The field is final, so callers then need a null check, or the layout needs a look to make sure every variant has the ids.

The class already stores a removable boolean but has no abstract setter for it. I am adding setRemovable(boolean) as abstract, matching setSelected and setStorage. Every concrete subclass then has to implement it, so CartItemBinding7 and any other subclass need checking to confirm they define it and update the dirty flags. Otherwise they stop compiling.

A test should inflate the cart item layout through the concrete binding. It should assert that each of the six new fields is non-null and of the expected class. It should check that the renamed fields point to the same views as before: stepper is the included picker binding, and mealPickerView and comboButton are the make-it-a-meal card and its icon. It should also check that calling setRemovable updates the removable variable.